A user's club membership is recorded as a composed label such as "Hana的家族" rather than as the host who runs the club. The wanted outcome is that a member's club is identified by its host's name alone ("Hana", "Ivy"), so other code can compare and look it up without parsing a suffix. The "的家族" wording should appear only where the club is shown to people, for example the quit confirmation, which should still read "确认退出Hana的家族么?".

Today the live tests read a user's club through clubOf and expect the full display phrase: "Hana的家族" after Vic joins Hana's club, the same for Ivy before he quits, and "Ivy的家族" once Ivy joins Ivy's. So the stored value mixes the club's identity with its presentation. Anything that needs to know whose club a user is in has to strip "的家族", and any screen that builds a sentence around the name probably risks doubling the suffix. I want the stored value to be just the host's name and the suffix added by the code that builds the text. I prefer this to keeping the label and trimming it wherever an identity is needed, because trimming would spread string handling across callers and fail quietly if the wording ever changed.

The code that writes the membership needs to store the host name, and every place that shows a club needs a look so it adds "的家族" itself. The quit confirmation is the one the tests can see: its title must still read "确认退出Hana的家族么?". The empty string for "no club" stays as it is, since the wait after quitting still checks for "". In the tests I change the expected clubOf values to "Hana" and "Ivy". I also assert the quit dialog's title, so the wording users see stays pinned and a missing or doubled suffix gets caught.